The item-content lambdas in our lazy lists and grids cast their scope argument to the opaque types x.k_2 and w.b_2. Readers cannot tell what these are. The casts should name the real Compose scope types so the code is readable and checked against the actual library API.

In ItemContent.invoke, case 0 casts obj to x.k_2 and the default branch casts it to w.b_2. Both values are the receiver scope that the lazy container passes to an item lambda. The index, Composer and changed-flag arguments are already typed with their real classes, so the scope cast is the only unclear piece. Case 0 is the grid path, so its scope is LazyGridItemScope. The default branch is the list path, so its scope is LazyItemScope. I could leave the short aliases and add comments, but comments drift out of date. Naming the types outright lets the compiler enforce them.

The same x.k_2 and w.b_2 casts appear in SongListItemContent, ItemComposableLambda, ItemListContent, QueueActionItem and ActionItemFactory, so I am replacing them everywhere together. ItemListContent also changes its p.d_2 dragState field and constructor parameters to Animatable. I am leaving other odd names, such as s1.e_2, untouched for now. Nothing changes at runtime, so I mainly need a clean compile. A light UI check should also confirm that grid and list items still render.